The Android client has its backend address written out as a full literal URL in many places. It appears in the login, third-party login and logout calls, in the stored and displayed head-image links, in the profile, online-service and forum screens, and in the share links. Pointing the app at a different server, such as a test box or a move to a new host, means hunting down and editing every copy by hand, and any copy that gets missed quietly talks to the old server. The server address should be defined once and used everywhere, so that changing it is a single edit.

Right now the login screen builds every request URL from a hard-coded string. That covers the userLogout and login calls to opt.do, the thirdLogin call, and the head-image path saved into SharedPreferences under Utils.image after both normal and third-party login. The same base string is repeated across ActivityMe, changePersonInfoActivity, onlineServiceActivity and BBS_Details. Those cover personInfo, moduleHit, service, topicDetail, the UploadNet posts to opt.do, and the download.jsp share links. Nothing ties these copies together. Changing servers means editing dozens of literals and hoping none is missed.

I'll route every occurrence through a single static base URL. I'll use Path.URL_Url from the util package and import it in each file that needs it. There is no central HTTP helper that already prefixes requests, and the literals sit inside both HttpNetRequest.connect and UploadNet.net calls as well as image-loader and share calls. A shared constant is the least invasive fix. It reaches all of these call sites without changing how HttpNetRequest or UploadNet work. I'm not folding the base into those classes, because image URLs and share links never pass through them.

The constant holds the base without a trailing slash, so each call site appends "/opt.do?ctrl_business=..." or "/" plus the head-image name. That has to be done consistently everywhere. A missing or doubled slash would give broken request and image URLs that fail silently. There is one side effect to keep in mind: Utils.image already stored in SharedPreferences keeps the full URL of whichever server was current at login. It gets rewritten on the next login or profile refresh. Other files that still carry the literal need a project-wide search, since more of them change with this.

To check the change, I'll confirm that every formerly literal URL now resolves to exactly the same string as before: login, logout, thirdLogin, personInfo, moduleHit, service, topicDetail, upload and download.jsp. A quick check would log a built URL or compare it with the constant's value. I'll also check that after login the stored Utils.image value is base plus "/" plus the head image. Finally, a search of the source should turn up no remaining copies of the old base address.